The achievement detail dialog's view model exposes its observables under generic names such as layoutVisible, subtitleVisible, titleVisible, colorFlag, amount and status. These names say nothing about the achievement data they hold, and the same kind of vague naming runs through several other screens' view models. The view models are getting names that describe what each value means: whether there are points, a subtitle or a description, whether the item is achieved, the share status and the points text. The dialog must keep showing exactly the same content in the same places once those names change.

The detail dialog's binding reads seven observables from its view model. Each read sits in its own block that runs only when its dirty-flag mask (6145, 6146, 6160 and so on) matches. In each block the binding asks the view model for an ObservableBoolean or ObservableField<String>, falls back to null when there is no view model, registers the result and then reads it. Once the view model drops the old getters (getLayoutVisible, getSubtitleVisible, getTitleVisible, getColorFlag, getAmount, getStatus, getDescription), these reads no longer resolve. So the binding has to follow the new names: getHasPoints, getHasSubtitle, getHasDescription, getAchieved, getShareStatus, and for the two text slots getDescription and getPointsText.

The trap is that "description" does not go away. It moves. The slot that used to read getAmount now reads getDescription, and the slot that used to read getDescription now reads getPointsText. If I rename the getters mechanically or in the wrong order, the description text view could end up bound to the points text. I'll map each slot by its old getter, not by its local variable name, and check those two slots in particular.

I'm keeping the local variable names (viewModelAmount, viewModelDescription, viewModelColorFlag and the rest) and leaving the dirty-flag masks and registration slots alone. Renaming the locals would be tidier, but the names are internal to this binding and the masks tie each block to its field. Changing only the getter call keeps the binding's invalidation logic exactly as it is now. The null view model path stays as it is: each observable is null, and the same defaults flow through.

Other bindings and callers change the same way, for example the milestone and list item bindings, the trend screen and the label statistic fragment. Every call site of the old getters, including any hand-written code or layouts that refer to these properties by name, probably still needs a look so nothing refers to a removed getter. A test should bind a view model with distinct values in every field and check that each view shows its own value. The description and points text views are the most important case, because they are the easiest to swap. The test should also check that visibility tracks hasPoints, hasSubtitle and hasDescription, and that toggling achieved still updates the dialog.